For a baby past the last growth leap, the result screen's status is null. The error log is never actually sent. Flow may also continue into step tracking, and tapping Next reaches tracking that needs a status. The screen should log the problem, show the error, and still let Next move on.

In onFirstViewAttach the null branch builds a LogEvent but never passes it to trackEventUseCase, so nothing is logged. It then calls viewState.showError() and falls through to the tracking that follows the when. That tracking reads the step name from the stored status, so with no status it probably breaks or sends a meaningless name. onNextClick also calls getAnalyticsNameByStatus() unconditionally, so Next has the same problem.

I'll send the LogEvent through trackEventUseCase.execute. After showError I'll return@launch so the post-status tracking is skipped. In onNextClick I'll track only when growthLeapPredictStatus is non-null, and always call setResultStep(StepResult.NEXT) so the user is never stuck. The test builds a baby two years old, past the last leap, and attaches a recording view. It waits until the view receives a call, then clicks Next. It should pin that the calls are exactly "error" then "NEXT", with neither begun nor expected shown.